The "Track info" entry in the audio context menu only works fully on the Radio57106 screen. There it shows the item's description and, for live streams, the Shoutcast status (online state, listeners, peak, max, bitrate) plus the current song title. The other station screens (Radio57107 through Radio57111) do not give the same dialog, so listeners get less information depending on which station they open. All stations should show the same track-info dialog: the description for bundled clips, and the full live-stream status and description for streams.

Today the context-menu test exercises track info only through Radio57106. It saves a live-stream playlist pointing at a local HTTP server that answers like a Shoutcast status page, opens Radio57106, chooses the track-info item and reads the shoutcast text through `screen.trackInfoTask`, a field it reaches directly on that class. It then checks the title text "Live\n\nNight Song". The bundled-clip check reads album, year and title, again only on Radio57106. Nothing pins down what the sibling stations show, and it seems they have drifted from Radio57106. The shared behaviour probably needs to be brought to each of them, or pulled into something they share. I still need to check those station classes to see how much of the dialog each one builds today.

Whatever shape the production fix takes, the station classes probably won't all name their running lookup the same way, and they are not one common type the test can cast to. So rather than hard-coding `screen.trackInfoTask` per class, I will have the test find the running lookup by type. It walks the screen's declared fields for one whose type is `TrackInfoTask`, makes it accessible and returns it. If none exists it fails with an assertion naming the screen. That keeps the test stable against field renames. It also gives a clear message if a station declares no track-info task field, which is exactly the gap I want caught. Only declared fields are searched, so if a station keeps the task in a superclass the helper will miss it. I need to keep that in mind when I change the stations.

For bundled clips, I loop over Radio57107 to Radio57111, open each one, choose track info on the first item and assert the description text "A short clip that comes with the app.". I use the class's simple name as the assertion message so a failure says which station broke. For live streams, I turn the single Radio57106 case into a loop over Radio57106 and Radio57108 to Radio57111. Radio57107 stays out of that loop, probably because its playlist handling differs; I should confirm that before I settle it. Each station gets a playlist saved under its own simple name, pointing at the same server.

The live-stream assertions stay as before: the five shoutcast lines split on newlines, and the title "Live\n\nNight Song". I add a check that the description shows "On air", the item's description, so a stream's dialog also carries the description field. The server is started once and reused across iterations. That only works if each station's request gets the same fixed response, which the current handler appears to return on every call.